When a location is picked on the edit-profile screen, or detected in the main activity, it is saved to preferences with the same conversion code copied into both places: missing country code, address and city are turned into empty text. One shared way to turn a picked location into the saved form is wanted, so the two callers cannot drift apart.

Today EditProfileScreenFlow, inside the location picker's result callback, builds a LocalLatLng from the LocationPicked field by field. It copies lat and lng and runs locationCode, address and cityName through handleNull. MainActivity does the same when it persists mLocation after a live location update. The two copies match now, but if a field is added or the rule for missing text changes, one of them could easily be missed. I'll put an extension function on LocationPicked next to the LocalLatLng data class in the di package. Placed there, the mapping lives with the type it produces. A secondary constructor on LocalLatLng would also work, but an extension keeps the data class itself plain.

Both callers then pass picked.toLocalLatLng(), or mLocation.toLocalLatLng(), and their imports swap LocalLatLng for the new function. handleNull may no longer be used in those files, so I should check whether its import becomes unused. A test should check that lat and lng pass through unchanged, that locationCode ends up as countryCode, and that null address, city or code become empty strings.